The trip screens' callback classes are typed against in-house functional interfaces (Action0, StringMapper, Action2) and a local Unit type. They should use the standard Kotlin function types and kotlin.Unit instead, so they line up with the Kotlin and Compose code that builds and consumes these callbacks. Behaviour must not change: the same literals go to onSelect, and the default branch still delegates.

StringActionLambda implements Action0, holds a StringMapper onSelect, and returns base.Unit.INSTANCE from modes 0 to 2. Each of those modes passes one fixed string to onSelect. Any other mode returns whatever ParserDslKt.a(onSelect) gives back. ParserDslKt comes from ktor, and passing it a StringMapper is probably where the types stop fitting, because Kotlin callers expect kotlin.jvm.functions.Function0 and Function1 together with kotlin.Unit. I could write adapters that wrap Function1 as a StringMapper at each boundary. That would spread glue code across many lambda classes, and the shim interfaces add nothing the standard types don't already provide. So I'm swapping the types directly: Action0 becomes Function0, StringMapper becomes Function1, Action2 becomes Function2, base.Unit becomes kotlin.Unit, and errors.NoWhenBranchMatchedException becomes kotlin.NoWhenBranchMatchedException.

The switch logic itself stays exactly as it is. Only the declared field, constructor parameter, local variable types and the implemented interface change. This has to happen in the same pass for every class that passes these callbacks to the others: SheetDragHandler, SheetActionLambda, ActionPairLambda, TripFormLambda, and probably more. A partial swap would stop compiling. Any constructor call sites still need to be checked to confirm they now pass Function types. A test should check that modes 0 to 2 each call onSelect exactly once with their literal and return kotlin.Unit.INSTANCE, and that an out-of-range mode returns ParserDslKt.a's result unchanged.